The coupon API class compares and sends coupon states as bare numbers: 4 for a validated coupon and 8 for a selected one. They show up in the list filter, in unselecting, using and preselecting coupons, and only comments say what they mean. This makes the code hard to read and easy to break if someone mistypes or changes one number in one place. The state checks and the update payloads should use the coupon model's named states instead. The values sent to the server and the app's behaviour must stay exactly the same.

Right now the class hardcodes the coupon states in several places. The list call keeps only coupons whose `getUserCouponStateId()` is 4 or 8. Unselecting puts 4 into the `userCouponStateId` update map. Using a coupon reports success at once for state 8, and for state 4 it sends 8 through `preselectCoupon`. Preselecting sends 8 as well. The meaning lives only in comments like "Setting state id 4 reverses preselectCoupon, which sets 8." The readability problem is the cause. Nothing is behaving wrongly.

`UserCoupon` already has named constants for these states, `STATE_VALIDATED` and `STATE_SELECTED`, and this class already uses that model. So I'll reference those instead of adding private constants here or bringing in an enum. A local copy would create a second source of truth. An enum would mean touching the model and how the state id is deserialized, which goes beyond a readability cleanup. The constants should be plain ints equal to 4 and 8, so every comparison and every map entry stays identical. If `getUserCouponStateId()` returns a boxed type, `==` behaves the same as before because the other side is still a primitive. I'll still confirm that return type and the constant values in `UserCoupon`. The comments that mention "state 4" and "state 8" still match the values, so I'm leaving them as they are.

No other file should need to change. A test should pin down that the payloads and filters are unchanged: the user-coupons list keeps only validated and selected coupons. Unselect sends `userCouponStateId` equal to validated. Preselect, and use on a validated coupon, send selected. Use on an already-selected coupon calls success without hitting `couponApi`. Coupons in any other state should still fall through that branch the same way they do today.